Comments in SingleButtonBindingImpl and the sibling binding classes refer to methods by cryptic single-letter names such as M(), L(), H() and Q(). No method in the code has those names, so readers cannot tell what they mean. The comments should use the real method names so the dirty-flag explanations can be followed.

In SingleButtonBindingImpl, the javadoc on mDirtyFlags says nothing is wired until M() or setClickHandler sets a bit. The comment in executeBindings says bit 2 comes from M(). Elsewhere the code only has invalidateAll, executeBindings, hasPendingBindings and requestRebind, so M() is unclear. Judging from the sibling bindings, M() means invalidateAll(): in those classes invalidateAll assigns a nonzero value to the flags under the lock and then calls requestRebind. I will name that method directly. The flag logic needs no change. Flags start at 0, handlerDirty is computed as dirtyFlags & 3L, and a value of 3 still causes a single rewire.

The same letters appear across the bindings: L for hasPendingBindings, H for executeBindings, Q for requestRebind. I am replacing them everywhere in one pass so the codebase reads consistently. This touches comments only, so behaviour is unchanged and no test is needed. A grep for leftover bare-letter references in the remaining binding files is worth a look.